The throttled click helper is called `throttledClicks`, which reads like a stream of clicks and not like a listener being set. Callers in the header, cart, retail and review screens should use the listener-style name `setThrottledClickListener`. Throttling must stay exactly as it is now.

Here `HeaderView.setOnAddressClickAction` attaches a throttled click handler to `binding.addressContainer` through the `throttledClicks` extension from the viewutils package. It passes a lambda that calls `addressClickAction()`. The only problem is the name: it does not say that calling it replaces the view's click listener, as a `setOnClickListener`-style call does. The extension is being renamed to `setThrottledClickListener`, so every call site has to follow, or the build breaks.

I am keeping this a pure rename. I swap the import and the call, and leave the lambda body and the `ClickableViewAccessibility` suppression alone. I am not switching to a plain `setOnClickListener`, because rapid taps on the address should still collapse into one. The other Epoxy models, the fragment and any remaining callers need the same update. At least one caller imports the helper from a different package, so that one probably needs a look. Another caller passes the clicked view as a lambda parameter, so the renamed helper has to keep its old lambda shape. A test should confirm that two quick taps on the address container call the action once.